In the chat-loading background task of VirtualAssistantActivity, the parameter names are misleading. The array of screen views is called "voids", and the loaded activation flow handed to onPostExecute is called "groupWord". Rename them to describe what they actually hold, so the code is easier to read and maintain.

LoadChatTask extends AsyncTask with ScreenView as its input type. Yet doInBackground names its varargs parameter "voids", which suggests it receives nothing, even though the first element is passed into the ActivationFlow constructor. onPostExecute receives the built ActivationFlow, calls it "groupWord", and immediately assigns it to chatSession. Both names probably come from copied boilerplate, and neither says what the value is. I'm renaming the first to "views" and the second to "session", which matches the field it's stored into.

This is a pure rename of local parameters inside the task's two overridden methods. The overrides are resolved by signature, not by parameter name, and both names are local to their methods. So nothing outside these methods needs to change, and behaviour stays exactly the same. I only need to update each reference to the old names within the method bodies. No new test is needed; existing behaviour of the chat start flow should simply remain intact.